Backgrounds.background still takes and returns UiModifier. The other modifier helpers (pointerInput, the graphicsLayer helpers, clickable) are moving to the o.getBuf modifier type. Background should use that same type, so one modifier chain can mix background with those helpers and still compile.

Right now `background` has two overloads. The default-argument one checks bit 2 of `i`; when it is set, it replaces the shape with `Shapes.rectangle()`, ignores `obj`, and delegates. The main overload builds a `BackgroundInspector` and returns `modifier.then(...)` with a `BackgroundElement` of the colour and alpha 1.0f, cast to `UiModifier`. Since the neighbouring helpers now accept and return `getBuf`, a `UiModifier` result from background no longer slots into those chains. The name `getBuf` is unclear, but it is the type the rest of the modifier code is adopting.

I'll switch both signatures and the element cast to `getBuf` and leave the logic alone. I'd rather not keep `UiModifier` and add a conversion layer, because that splits the API in two. A few things still need a look: whether this file needs an `o.getBuf` import like the others, whether `BackgroundElement` really is assignable to `getBuf`, and every caller of `background`. A test should check that bit 2 still yields a rectangle shape and that the returned chain contains the element with the given colour.